When a signed-in user opens a course on the older course screen, the curriculum list stays empty, so lessons and quizzes such as "Kuis penganggaran" never appear. Guests do see them. Signed-in users should see the same curriculum items as guests.

In CurriculumFragment's logged-in branch, the code calls checkLogin() and hands loggedInAdapter to curriculumRecycler, but nothing ever fills that adapter with the curriculum passed in through the fragment arguments. Only the guest path builds its list from those arguments. That leaves a signed-in user with an empty list, unless the login-specific course status fills it later, and probably it never does on this path. The simplest fix is to read the "curr" argument in the logged-in branch too. Each WPLMSCourse curriculum entry becomes a WPLMSUser.CourseStatus.courseItems with key, id, type, title and duration, and the adapter gets those items. I default a null type to "" and a null duration to 0. A safe cast keeps a missing argument from crashing the screen.

I'd rather not redesign the fragment to share one adapter, since the two adapters hold different item types. Mapping into the logged-in item type keeps the change small. The test signs in as "budi", opens CourseActivityOld for course 12 with its name and feature image, and waits until "Kuis penganggaran" shows up in the visible texts. That pins down that signed-in users get the curriculum.